The shopping list fragment uses names that don't match what they hold. The send and delete controls are TextViews but are called mImageView…. The update flag and the row holder's label field still talk about clients and friends, not shopping items. The name collector calls its list "contacts", and the date formatter's variable says GMT even though it uses the device's default time zone. These names mislead anyone reading or changing the screen. Rename them to describe what they are, with no change in behaviour. Apply the same cleanup to the sibling fragments that share the pattern.

The fragment holds two TextView fields, mImageViewBdaySend and mImageViewDelete. They are found by the fragment_shopping_list_send and fragment_shopping_list_delete ids and given click listeners in onCreateView. They were probably named for image buttons at some point, but they are declared and cast as TextView, so the prefix is wrong. I want mTextViewBdaySend and mTextViewDelete, and I'll update the findViewById assignments and both setOnClickListener calls to match. I'm keeping "BdaySend" even though this screen sends a shopping list. Sibling fragments use the same field name, and changing the middle of it here alone would break the parallel, so I limit this to the prefix.

The save handler sets isUpdateClient from whether strId is empty, then branches between update and insert. Nothing about clients is involved, because the row is a shopping item. Renaming it to isUpdateItem keeps the logic exactly the same: an empty strId still means insert and a non-empty one means update.

In the adapter, ViewHolder.friendName holds the row_item_shopping_text_name label. It becomes itemName, both where it is bound in getView and where the KEY_NAME text is set. In generateContactNames the local ArrayList is called contacts, but it collects item names. I'll call it names. I'm leaving the method name alone, because it is probably called from the adapter's setData-style path and renaming it widens the change for little gain. The comment notes that a row with no name adds a null entry, so the array keeps the row count. The rename doesn't affect that, and the same add and toArray calls stay in place.

convertMilliSecToDate builds a SimpleDateFormat with "dd/MM/yy" and never sets a time zone, so it formats in the device default, as its comment already says. The variable name dateFormatGmt contradicts that, and a reader could assume GMT output. I'll rename it to dateFormat and leave the pattern and zone untouched. I'm not adding an explicit zone, because that would change output and this is meant to be a pure rename.

The same names turn up in the other fragments. FragmentReviewContacts declares and uses mImageViewBdaySend and mImageViewDelete, and FragmentImportContacts1 has mImageViewBdaySend. Its onTaskCompleted callback parameters are named s and o, or Result, and would read better as url and result. I'll rename those in the same pass so the codebase stays consistent. The layout id mImageViewBdaySend in the import screen's XML stays as it is, because renaming resource ids touches layouts and is a separate change. I'll also look at a few nearby spots in those files that could be cleaned up without changing behaviour, such as a hard-coded crop request code that probably has a named constant. Each of those needs its own check that the value really is identical before I touch it.

These are fields and locals inside the classes, so the compiler will catch any use I miss. The main risk is a leftover reference in a listener. There is no behaviour to pin down beyond what already exists. A quick check should cover the screen: the list shows item names, checkboxes show in multi-select mode, send and delete still respond, saving with an empty id inserts and with an id updates, and dates still come out as dd/MM/yy in local time.